The user API's method names do not describe what the calls do. Examples are postMedalsList and getMedals, and the generic query/get/post names used throughout the controller. Callers such as the medal screen are hard to read and easy to misuse. The methods should be named for the real operation, such as fetching the medal list versus fetching a single medal's detail, so the call sites make sense.

The medal presenter calls the controller in two ways. postMedalsList loads and pages through a user's medals: on refresh it clears medalsListPage first, and on load-more it skips the call when the page is the last one. getMedals, with a user id and a medal id, loads one medal for handleMedalDetail. Neither name says which is the list and which is the detail, and "post" names the HTTP verb rather than the purpose. The rename across the interface and ApiController gives them names that match their behaviour: fetchMedals for the paged list and fetchMedalDetail for the single medal. Many other methods get the same treatment, such as relieveCancellation and reportClientStatus.

Nothing about behaviour changes. The arguments, callbacks, the refresh reset and the last-page check all stay as they are, so in this presenter only the method names move. Every implementer and caller of the interface has to be updated together, or the build breaks. That breakage is really the check here, along with a quick look that medal list paging and the detail dialog still work.